The utility class `io.sentry.util.i_2` has a name that says nothing about what it holds. Many activities and handlers call `i_2.F` to put a fragment into a container, and `i_2.u` to defer work until the next resume. The type-mapping code in `IdentifierCounter` also calls several of its helpers. Reading any of these call sites means opening the class to learn what it does. The class should get a name that reflects its main job. The entry points that app code uses widely should get descriptive names too. Behaviour must not change anywhere.

In `IdentifierCounter.mapType`, function types get rebuilt with an extra trailing parameter. That path gets the builtIns from `io.sentry.util.i_2.p(kotlinType)` and wraps the return type through `i_2.c`. Intersection types are mapped through `i_2.B(alternative)`. A `g0_2` descriptor gets its upper bound from `i_2.q`, and that bound is made nullable when `kotlinType.z0()` holds. None of this logic is wrong. The only problem is the opaque class name, which also shows up in a comment that points readers at `i_2.q`.

I'm renaming the class to `FragmentHelpers`, because most callers use it to swap fragments. Its widely used methods get names that match that work: `F` becomes `replaceFragment` and `u` becomes `runOnNextResume`. The type-mapping helpers `p`, `c`, `B`, `q` and the focus-search helper `D` have no clear single purpose yet, so I'm keeping their names rather than guessing. That way those call sites only need the qualifier changed.

A typealias or forwarding shim named `i_2` would also avoid touching every caller. But it would leave the opaque name in place, which is what this task exists to remove. Editing every call site directly is cleaner.

The name change has to reach every caller. Some use the fully qualified `io.sentry.util.i_2.F`, others import `io.sentry.util.i_2` and call `i_2.F`. Both forms need updating, along with the comment in `IdentifierCounter`. I still need to search the rest of the project for leftover references. That includes Java callers and any callers passing named arguments, such as `containerIdRes` and `fragment`, which must keep matching the parameter names. Calls with a trailing mask like 48 or 52 suggest default parameters that are called from generated or Java code. If those defaults stay in place, the generated defaults bridge should probably be renamed along with the method.

Tests should show that fragment replacement still puts the fragment in the given container. They should also show that mapping function, intersection and bounded types gives the same signatures as before.